When a message mentions the current user, the highlight is sized for a fixed three characters. That length does not match the localized "me" text in every language, so the span can be too short or too long. Separately, truncating a long nick can ask for more characters than the nick has. Mention highlights should fit the displayed text in every locale, and long-name truncation should never run past the end of the nick.

In the mention span logic, startIdx comes from currentLen minus msgContent.length plus aitIndex. nickLen is a hard-coded 3 whenever isMySelf is true. That only works if "@" plus the localized "me" string is exactly three characters. In other locales the string's length differs, so the colored range either stops short or spills into the next text. I'll compute it as 1 plus getAppString(R.string.ait_me).length, reading the same resource that probably produces the rendered mention text. For other users the length stays aitNick.length.

In the truncation branch, factor is Math.max(3, nick.length * maxWidth / nameWidth). For a nick shorter than three characters that is wide enough to exceed maxWidth, factor is larger than nick.length, and subSequence(0, factor) goes out of bounds. I'll wrap it in Math.min with nick.length. Keeping the max with 3 preserves the current minimum for ordinary nicks. Tests should cover a self-mention under a locale whose "me" string has a different length, checking the span's end index. They should also cover a one- or two-character wide nick that does not throw.